On the user authentication screen, tapping the back arrow in the header does nothing, so the user cannot leave the photo-upload form that way. Tapping it should take the user back to the main screen and close the authentication screen.

Right now UserAuthActivity's initView wires a click listener onto the complete button, rl_user_complete, but nothing onto iv_backlist. Tapping the back arrow is therefore a no-op. The activity already has a shared mListener. I'm fairly sure it handles iv_backlist by starting MainActivity and finishing, but I still need to check that before relying on it. If it does, the simplest fix is to register mListener on iv_backlist at the top of initView. That is better than adding a separate anonymous listener, which would duplicate navigation logic that already exists.

In PhotoTest I'll extend backFromTheCameraLeavesTheSlotEmpty. It already covers the path where the camera returns -2 and completing shows the "身份证正面不能为空！" toast. After that, the test will click iv_backlist and assert two things: the next started activity is MainActivity, and auth.isFinishing() is true. Using that test covers leaving the screen after a failed, empty-slot state, not only from a fresh form.